Request parameters that end up inside quoted SQL literals in the loan service servlet are escaped by hand in several slightly different ways. The reader id in the reader lookup, the transaction id in the payment check, and the barcode in the volume-info lookup each do their own inline quote doubling, some with a null guard and some without. The project already has a shared string utility for this, and other servlets are moving onto it. These three places should use the same shared escaping, so the behaviour is consistent and any later change to it applies here too.

Right now `rdid` and `barcode` are escaped with `if (x != null) x = x.replace("'", "''")`. `tranid` gets the same `replace` call with no null check, but it sits in the branch that only runs when the transaction id is present. Each value is then concatenated into a `select ... where col='...'` string. The logic is repeated by hand and can drift from what the rest of the project does. Elsewhere, `StringUtil.changeForSafeSql` is already the common helper, and this class does not import it yet.

I will import `com.selledor.utils.StringUtil` and replace the three inline escapes with single assignments through `StringUtil.changeForSafeSql`. I am using that helper instead of copying the `replace` idiom a fourth time, or switching these queries to prepared statements, so this file matches what neighbouring servlets use. `DbUtil.sqlSELECT` takes a plain SQL string, so parameter binding would mean a larger rework. The old null guard on `rdid` and `barcode` goes away, so the helper has to handle null. I still need to check what it returns for null. If it returns an empty string instead of null, the lookups would compare against `''` instead of the literal text `null`. That probably matches nothing either way, but I want to confirm it. `rdid` is also used later in the `cir_fin` query, and that query relies on whatever value was assigned earlier. Other uses of raw parameters in this large class may need the same treatment and still need a look.

Tests should cover a reader id and a barcode that contain an apostrophe: the query must still run and match the stored value. A transaction id with a quote should behave the same in the payment-status check. Missing `rdid` and `barcode` parameters must not throw and must yield an empty or not-found result, as they do today.